AudioTools reads and writes recording info through literal key strings such as "FILENAME", "FILE_LEN", "FILE_TIME" and "RECORD_MODE". RecordActivity and the recorder use the same keys, each with its own copy of the string. A typo or a rename in one place silently breaks the handoff. We want these keys defined once and shared by every reader and writer.

AudioTools has two roles. Its constructor pulls FileName, LastTime and TimeInfo out of a Bundle by literal keys. NewAudio and Pack build Bundles with the same literals. RecordActivity.OnResultGot writes the same three keys into the result Intent, and a comment there notes that they match what AudioTools reads. Nothing enforces that match except identical spelling in several files. The rest of the project is moving the same way: DB events and attributes, view config keys and type names are all becoming named constants.

The recorder is the natural owner of these keys, so I'll reference Recorder.FILENAME, Recorder.FILE_LEN, Recorder.FILE_TIME and Recorder.RECORD_MODE. Those constants need to exist on Recorder, and their values should probably stay equal to the current strings. That keeps any Bundle built elsewhere with the old literals working. I shouldn't claim that, though; it still needs checking.

Pack's behaviour must stay the same. It still parses source[1] with Integer.valueOf, which throws on short or non-numeric input.

A test should round-trip Pack's output through the AudioTools constructor and check that the name, length and time come back. It should also check that NewAudio sets record mode to true.